The app can fetch converter links from the app server, but it has no way to download the converted MP3. Users need the song saved into the tubeMp3Music folder, and large files should download without running the phone out of memory.

Right now the Retrofit interface in ApplicationAPI has only checkApp, a form POST that returns a CheckAppResponse through the Gson converter. The conversion screen needs to call APILink1 or APILink2 with the encoded music URL appended. These are full URLs handed back by the server, not paths under the base URL, so a fixed relative path won't work. I'm adding a GET call that takes the whole address through @Url. It returns a raw ResponseBody, since an MP3 is not something Gson can convert.

Without @Streaming, Retrofit buffers the entire body in memory before handing it over, which could be many megabytes. With @Streaming, the caller reads byteStream() in chunks and writes straight to the file. The caller then has to close the stream and check isSuccessful(), so that a failed APILink1 falls back to APILink2. A test should check that an absolute @Url overrides the base URL and that a non-2xx response is reported as a failure.